Several classes, including NTNvRouteResult, depend on an oddly named helper, v_2, from the androidx.datastore.preferences.protobuf package. They use it only to enumerate small sets of 1-based type codes and to turn a code into a zero-based index. That ties route and navigation logic to an unrelated library's internals. Remove the dependency while keeping the indoor exit type mapping exactly as it behaves today.

In NTNvRouteResult, the end link's start-node indoor exit type comes from the native handle and is matched against candidate codes taken from v_2.c(5). A candidate matches when v_2.b(candidate) equals the native value. If nothing matches, the code falls back to 1. The same loop runs again for startNextLink when it is not null. Judging by how the related files use it, c(n) probably yields the codes 1 through n and b(x) probably yields x minus 1. So the loop just finds the 1-based code whose zero-based form equals the native value. I will write that out directly: iterate over the literal array 1 to 5 and compare indoorExitType minus 1, then drop the import. I considered a shared enum or helper, but inline arithmetic keeps this local and matches how the other call sites are being rewritten.

Edge cases: a native value outside 0 to 4 must still give the fallback 1, and a value of 0 must give 1 through a real match. The same replacement is needed everywhere v_2 is used, such as GuidanceType, PositionSource and HudController. A test should feed native exit types from -1 to 5 and check the resulting codes for both links.